The dispatcher in `MultiActionClickListener` still carries switch kinds 3, 4, 5 and 10, and nothing in the app ever creates a listener with those kinds. They are the country-row pick, the privacy policy dialog confirm, the privacy update dialog confirm, and the web bridge screenshot share. They tie the live click listener to alternate dialog classes and an older bridge activity that the running screens do not use. The listener should hold only the kinds that are actually dispatched. The old branch logic should be kept readable for reference, outside the build.

Today `MultiActionClickListener` switches on a kind number and casts its target and argument to whatever that branch expects. Kind 3 reads the holder's adapter position and ignores it unless it falls within `filteredCountries`. It takes that country's phone code, falling back to "86", and finishes with result -1 and the code carried as the Intent's action string. Kinds 4 and 5 dismiss `PrivacyPolicyDialog` or `PrivacyPolicyUpdateDialog` and then invoke `next` with true. Kind 10 shares a screenshot of `JsBridgeActivity`'s WebView with a title; a null title throws in the not-null check before any sharing happens.

None of these kinds is ever constructed. The country rows dispatch through `app.ui.actions.ActionClickListener2` with kind 13. The privacy dialogs go through `app.ui.actions.MultiActionClickListener`. Kinds 4 and 5 cast to second copies under `app.privacy`, and kind 10 casts to the older `app.webbridge` bridge. Kind 3 reads a filtered list that `RegisterCountryActivity` does not keep. So these branches are unreachable. Worse, they force this class to import classes the live screens have moved away from, and they reference a member that probably does not exist. That keeps the alternates pinned into the build and likely stops it from compiling cleanly.

I could repoint each branch at the live classes instead. But the live screens already have working dispatch paths, so a second copy of the same behaviour here would only drift. Deleting outright loses the logic, and the comments in those branches record real decisions: the range check on the adapter position, the "86" fallback, the phone code travelling as the action string, and dismissing before calling `next`. So I move the four cases verbatim into the file we already use for archived dispatcher branches, kept out of the build. A header comment there will say why each kind is dead and which class the live path uses. The `FilterDropdown` import that goes with them belongs to kinds 1 and 2 already in that file. It is probably no longer needed in `MultiActionClickListener`, so it leaves too.

In `MultiActionClickListener` I drop the imports for `PrivacyPolicyDialog`, `PrivacyPolicyUpdateDialog`, `JsBridgeActivity` and `FilterDropdown`. Then I need to check whether `Intent`, `AllCountryNumberBean`, `WebView`, `Function1` and `ShareUtils` are still used by the remaining cases before touching those. `ShareUtils` in particular may serve another branch. The same cleanup applies to `ActivityClickListener`: its dead kinds 4, 8, 10, 18, 21, 26, 27 and 28 move to the archive too. That takes the imports for the `app.comments` and `app.competition2` alternates, `UserAccount` and `RegisterCallback` with them.

There are two edge cases to watch. If any caller still built a listener with kind 3, 4, 5 or 10, the switch would now fall through silently instead of acting. Before removing anything, I search every construction site of this class and confirm that no such kind value appears. I also make sure the switch's default handling for unknown kinds is unchanged, and that the remaining cases keep their numbers, since callers pass those numbers directly.

A test should pin down that the project builds with the alternate privacy dialogs and the old bridge activity unreferenced by live code. It should also check that the remaining kinds in `MultiActionClickListener` still dispatch as before. For the live counterparts, it is worth asserting the behaviour the archived comments describe. A country pick returns RESULT_OK with the phone code as the Intent action, falling back to "86". Confirming a privacy dialog dismisses it and then passes true to the continuation.